PageRestorer's check for skipping a RadioGroup during restore compares visibility against the bare number 8, with a comment explaining that it means GONE. Readers should see the intent directly in the comparison without decoding magic numbers, matching similar cleanups elsewhere in the codebase.

In the RadioGroup branch of the restore loop, the code casts the group's parent to FrameLayout and that parent's parent to RelativeLayout. It skips the group only when both the grandparent and the group itself have visibility 8. Otherwise it clicks the child at the index saved in preProcessState. The literal 8 is View.GONE, which is why a comment has to explain it. I want to compare against View.GONE by name and drop the explanatory sentence from the comment. Behaviour stays identical because the constant has the same value.

I'm keeping the rest of the comment. It warns that the casts need a FrameLayout parent and a RelativeLayout grandparent, and that any other layout stops the whole restore with an exception. That is still true, and it isn't my concern here. I need to check that View is imported in this file. A test can pin down that a group is skipped only when both it and its grandparent are GONE, and is clicked in every other case.